The AMC product list binding is still typed against the old BuyAmcListViewModel, while the AMC list logic now lives in the AmcProductViewModel. The list screen needs to take the current view model so its binding compiles and stays consistent with the rest of the AMC code.

Right now AmcListBinding overrides setViewModel with a BuyAmcListViewModel parameter. Its setVariable casts whatever comes in for variable id 3 to that type, and the comment there names it too. The abstract parent AmcProductListBinding is moving its viewModel field and abstract setViewModel over to com.galnelix.com.viewModel.amc.AmcProductViewModel. Once that happens this override no longer matches and the class will not compile. The AMC callbacks are being repointed at AmcProductViewModel as well.

The fix is to retype the override and the cast in setVariable, and update the comment. I am not keeping an overload for the old type, because the parent's abstract method is the contract. Variable id 3 stays as the only id accepted, and any other id still returns false. setViewModel only assigns the field and does not trigger a rebind. I still need to look at every caller of setVariable or setViewModel on this binding, probably the AMC list fragment. A test should confirm that passing an AmcProductViewModel for id 3 sets viewModel, and that any other id returns false.